When a failed class-events fetch is retried without a saved bundle, the retry searches for the literal text "true" rather than doing no search. The list then comes back filtered to nothing useful. A retry with no saved search should fetch unfiltered events.

In onRetry, for the FETCH_CLASS_EVENTS tag, I read batchId, resetDates and search out of the bundle. Each has an elvis fallback. For batchId the fallback is -1 and for resetDates it is true, and both make sense. For search the fallback is the string "true", which looks like it was copied from the boolean line. So a null bundle, or a bundle that has no PARAM_SEARCH, ends up passing "true" to fetchClassEvents as the search query. The doc comment even documents "true" as intended.

The fix is to let search stay null when nothing was stored. Since getString already returns String?, fetchClassEvents probably accepts a nullable search. An empty string is the other option, but null better means "no search". I still need to check how fetchClassEvents handles null compared with blank. I also rewrite the doc comment to say there is no search text. A test should call onRetry with a null bundle and check that fetchClassEvents gets batchId -1, resetDates true and a null search.